In the staff maintenance form, the part-time information grid has no end-to-end check. A user picks a part-time position from the org tree, and the grid should add a line that carries the position's department. The user then fills in a remark and saves the staff member, and the part-time record should be stored with the right position, department and remark. If any step breaks, part-time assignments are silently lost or stored without their department. We need a regression test that covers this whole path through the web layer and checks what ends up in the database.

The organization tree test class already drives screens through the web layer. It starts the application with WebSupport.start, calls screen events through Screens, and asserts on the downloaded grid data, such as the GBK-encoded OrgUnitList rows. The staff form's part-time grid has no test of its own, so whether a chosen position turns into a saved TPARTTIMEINFORMATION row with its department is unchecked. The flow spans several events: create, getOrgUnitInfo with the chosen oids, getJqGridModel and getJqGridData for the partTimeInformation property, and finally save. A break anywhere in that chain, such as the department not being derived from the position's place in the tree, would only show up in the stored data.

I want fixtures that make the department derivable. I plan a department org unit W4N_DEPT1 with struid 0001W4N1, and a leaf post unit W4N_POST1 whose struid 0001W4N10001 sits under it. I also need a matching TFIRMPOSITION row, since the position is likely resolved from there. The W4N prefix keeps these rows apart from other test data. I will use ContractSupport for the SQL inserts, screen operations, multipart posts, error extraction and row queries. It is probably the helper other tests use for multipart form posts, so I would rather reuse it than extend Screens.

The grid line's oid is generated on the server, so the test cannot hard-code it. I'll take the getJqGridData response and find the JSON object that mentions W4N兼职岗. A regex over a brace-delimited block with no nested braces works if the row objects are flat. From that block I extract the "oid" value and post it back in JsonDataSrc_partTimeInformation with oprStatus 1 and a remark. This mirrors what the browser grid would send, so the save path runs the same code. I call getJqGridModel before the data request because the grid probably has to be initialised with edit enabled before its data and later edits are honoured.

The save also needs the staff member's required fields: code W4N-S01, name, main department and cellphone. Then ContractSupport.error on the response should return null. If a required field is missing or validation fails, the error text shows up in the assertion instead of being hidden.

Finally the test should pin down the stored result, not just the absence of an error. I'll join TPARTTIMEINFORMATION to TSYSCORESTAFF on the parent oid and look for staff code W4N-S01. Then I assert that exactly one row holds FPARTTIMEPOSITION W4N_POST1, FPARTTIMEDEPARTMENT W4N_DEPT1 and FREMARK W4N兼任. Checking the exact list catches duplicate lines as well as a missing department. Both would be real regressions. I'll add the Arrays, Matcher, Pattern and ContractSupport imports.